Several Robolectric test classes each define their own way to tap a toolbar menu item and to fetch the latest dialog as an AlertDialog. Some of them spell out the long findViewById/performIdentifierAction chain inline, and some cast ShadowDialog.getLatestDialog() by hand. The helpers should be shared across the test suite so every test taps the toolbar and reads dialogs the same way. That cuts duplication and makes tests shorter and easier to read.

Right now CardKit has its own MainActivity.tap, which finds the Toolbar by R.id.toolbar and calls performIdentifierAction(id, 0). It also has a dialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. ToolbarJobsTest has private copies of both. SettingsTest, LocationTest and StartApp inline the toolbar chain. LocationTest and SettingsTest inline the dialog cast. StartApp even imports android.widget.Toolbar while using the androidx one by full name. I want one copy of each, placed next to waitUntil and rows in the shared test helper file, because that file is already the common home for test utilities.

I'll make tap an extension on Activity rather than MainActivity. Nothing in it needs MainActivity, and an Activity receiver keeps it usable from any screen that has R.id.toolbar. dialog() becomes a top-level function. Once CardKit's copies go, its other helpers (ok, field) still resolve dialog() through the package-level function, so their callers stay the same. Then I drop the now-unused Toolbar, AlertDialog and ShadowDialog imports wherever they are no longer referenced. In LocationTest and SettingsTest, the ShadowDialog import stays only if the remaining waitUntil and null checks still use it. Overload ambiguity is not the thing to worry about: a leftover private tap(m, id) takes two arguments and would not clash with the new extension, but every local copy still has to go so there is one copy of each. The existing tests should pass unchanged in behaviour. No new test is needed.